The report presenter crashes with a NullPointerException when a feedback request callback (success, failure or error) arrives after the context has already been cleared. A late or repeated callback should be ignored quietly instead of crashing the app.

Each callback in ReportPresenter — onSuccess, onFailure and onError — casts context to Activity and calls isFinishing(). If the activity is finishing, it sets context to null and returns. The problem is that this clearing itself sets a trap. Once one callback has nulled the reference, any later callback dereferences null and throws. Another code path may also null context, for example a detach or destroy method, but that still needs a look.

The smallest fix is to check for null first in the same guard: if context is null or the activity is finishing, clear the reference and return. Checking null first lets short-circuit evaluation keep the cast and the isFinishing call from running on null. I keep the guard in each of the three methods, next to the code it protects, instead of pulling it into a helper. Tests should check two things. First, each callback returns without touching the view when context is null. Second, a finishing activity still leads to context being cleared.